When the app starts again (or the screen is recreated), the lyrics panel is filled before the queue is loaded, so it can show empty or stale lyrics instead of the current track's. The panel should show the current track's lyrics once the queue is ready, before any play.

Right now MainActivity sets lyricsText from NowPlaying.currentTrack().lyrics in onCreate, right after finding the views and before refreshLyrics(). The queue comes later, in the suspend function preparePlayback, through setPlaylistAdapter(Playlist.current). On a cold start, the current track is probably not settled when onCreate reads it, so the text can be wrong. I'll drop that line and fill lyricsText inside preparePlayback, after setPlaylistAdapter and before ActivityTask(activity, 4).run(). The comment in onCreate will say that the lyrics come with the queue. I'll use a null-safe findViewById there, in case the view is missing.

This makes the lyrics asynchronous after a recreate. In LyricsTest, the check right after screen.recreate() should wait on lyricsText being "Hello, it's me" through app.playlist.waitFor, instead of asserting at once. The panel visibility and queue-hidden checks stay immediate. In DownloadTrackTest, I'll move the fresh NowPlaying.load check after the wait for the play button. That keeps loading a new list from interleaving with the download's UI updates, which probably now matters.